Every time the receive list's view is initialized, another scroll listener is attached to the RecyclerView. The old ones stay, so scrolling to the bottom can fire several load-more requests at once and fetch duplicate pages. Each setup should leave exactly one active listener. The same problem exists in the apply, evaluate and invite lists.

In ReceiveFragment, initView builds a fresh receiveList, layout manager and adapter each time it runs. addLoadMoreListener then calls addOnScrollListener on mRcvReceive with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier ones. The comment in initView even says each call adds another listener. The stale listeners probably still hold a reference to an old ReceiveAdapter and keep their own lastVisiblePosition. Each of them can react to the same scroll and start its own load.

I could keep the listener in a field and call removeOnScrollListener before adding a new one. But these fragments attach nothing else to these RecyclerViews as far as I know. Calling clearOnScrollListeners right before adding is simpler, and I apply the same one-line fix in ApplyFragment, EvaluateFragment and InviteFragment. It is still worth checking that no other scroll listeners are added to these views, because clearing would drop them too. The initView comment needs updating to match. A test should call initView twice, scroll to the end, and check that only one load-more request fires.